GlobalDateTime values that are equal as instants but carry different offsets, such as 10:00+01:00 and 09:00Z, can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal values as distinct. Equal values should hash the same.

Right now equals() compares instants through compareTo, so 10:00+01:00 and 09:00Z are equal. hashCode(), though, feeds toString() into PearsonHashing.hashString. That string includes the offset, so two equal values can hash differently. The comments even admit it. This breaks the contract, and a HashMap or HashSet keyed on GlobalDateTime can miss lookups or hold duplicate entries.

The fix that fits the existing design is to hash the string of the value after normalize() converts it to UTC. Equal instants then give identical strings and identical hashes, and I keep the same hashing function. I could hash a numeric epoch value instead, but normalize() already exists and keeps the string-based approach. I'm assuming normalize() gives a canonical UTC form, including for fractional seconds, and that still needs a check. I also need to update the equals() comment and the Javadoc. A test should assert that equal values with different offsets have equal hashCode.